The address comparison in OBAddressInfo that skips the country field has a garbled public name, `equal1s`, that reads like a typo of `equals`. Callers cannot tell from the name what it does. It needs a descriptive name, and the helper's parameter names should be clearer too.

OBAddressInfo has a public method `equal1s` that, per its doc comment, does the same comparison as `equals` but leaves country out. The name is easily mistaken for `equals` and says nothing about ignoring the country, so I'm renaming it to `equalsIgnoringCountry`. Its body stays as it is: the identity check, the javaClass check, and the field comparisons that follow. While I'm here, the private helper `areEqualOrBothNullOrEmpty` takes `str1`/`str2`, and I'd rather call them `first`/`second`. Its logic doesn't change. Two blank-or-null values still count as equal, and anything else must match exactly, with no trimming.

This is a rename only, so behaviour shouldn't move. Since `equal1s` is public, every caller has to switch to the new name or the build breaks. I still need to search the project for uses, including tests and any reflective or string-based references. A test should check that two addresses differing only in country match under `equalsIgnoringCountry`, and that blank versus null fields still compare equal.